The comment block above the TextFieldColorsAccessor definition explains the property ids but is silent on the flag entries that close the definition. Someone reading it could expect those entries to track the property count or be keyed by property id. They do neither, and the comment should say so, so that nobody "fixes" them.

The existing comment on DEFINITION says that each property's id has to match its case number in both switches, including __pika$PropertySet. It also says the ids run from 0 through 41 with no gaps, and that renumbering one side alone swaps colors. That is all accurate. But the definition ends with flag entries whose count doesn't line up with the 42 properties. A maintainer who has just read about strict id alignment could take that as a bug and pad or trim the entries to match. From the other record definitions, the closing flags seem to run four beyond the properties, and nothing looks them up by a property's id. So the mismatch is intentional and harmless.

I'll add two comment lines beside the existing rules so the reader sees both in the same spot. I won't touch the code, because adding or removing entries to force a match would make this definition differ from the other record definitions. The change is comment-only, so there is no behavior to test. An existing check that reads and writes each of the 42 colors through both switches would still cover the id alignment.